The follow-recommendation list screen configures its pull-to-refresh layout through single-letter fields and methods whose meaning is unclear. The screen should configure the layout through the refresh library's named options, as the other screens do, with unchanged behaviour: no pull-to-refresh and no load-more.

Today the activity sets `refreshLayout.G = false`, calls `e(false)`, sets `M = true` and calls `f(true)`. I can only tell what these mean by comparing them with the other list screens, such as the explore and followers screens. There the same four statements sit in the same order with `true` values and turn into `setEnableRefresh`, `setEnableLoadMore`, `setEnableFooterFollowWhenNoMoreData` and `setEnableLoadMoreWhenContentNotFull`. So this screen disables refresh and load-more and turns the last two flags on. I keep that exact mapping and every value, including the two `true` flags. They probably do nothing while load-more is off, but dropping them would be a separate behaviour change. Going through the setters instead of writing fields directly still just stores each flag, as the field writes did.

The other screens have already had the same conversion, with their listener interfaces and imports switched to `com.scwang.smartrefresh.layout`. A check should confirm this list still cannot be pulled to refresh or to load more, and that it builds against the library's public API.